The parcelable classes write their fields through a helper class called ParcelWriter. Its methods are named begin and finish. Those names are vague: they don't say that they open and close an object header around the written fields. Other parcelables in the project probably use different names for the same operations. We want every writeToParcel, including ParcelableRequest's, to use one consistently and descriptively named writer. Each class must still produce exactly the same bytes, so readers built against the existing layout keep working.

ParcelableRequest.writeToParcel opens a block with ParcelWriter.begin(parcel, 20293) and keeps the returned position in j. It writes fields 1 to 8 (parcelables, a string, and 4-byte headers followed by ints for firstActive, tag and verified), then closes the block with ParcelWriter.finish(parcel, j). The need comes from naming, not from behaviour. begin and finish don't say what they bracket. The same pattern is repeated in BlobParcelable, PendingIntentParcelable, PendingIntentParcel and probably more classes.

I'm switching every call site to SafeParcelWriter, whose names match the object-header concept: beginObjectHeader and finishObjectHeader. The field writers keep their names (writeParcelable, writeString, writeHeader). I'd rather rename at the call sites than keep ParcelWriter as a thin alias, because two names for one writer is the confusion we want to remove. The field numbers, the 20293 argument, the header length of 4 and the 1/0 boolean encoding all stay exactly as they are. The comments warn that renumbering changes the wire layout, and I update the comment that mentions begin so it names beginObjectHeader.

I still need to check that SafeParcelWriter's methods behave identically to ParcelWriter's, especially how the header length gets back-filled at finish. I also need to find every remaining ParcelWriter reference in the other changed files. A test should write a fully populated ParcelableRequest, with null extras as an edge case, read it back through CREATOR, and confirm that all eight fields round-trip. It should also compare the bytes against output from the previous writer.